The FM screen ignores the configured ad-failure limit. It reads its setting from the "selectedPrefs" store under the wrong key name, so the two limits always fall back to their defaults of 5, whatever value is stored. The configured limits should take effect. Separately, the boolean flag that marks stream playback through a page player has a confusing name and should be renamed.

Right now FmFragment gets the ad-fail limits with prefs.getString("adFailLimit", ""), splits the value on commas, and parses the two parts only when there are more than one. The rest of the setup suggests the value lives under "AFLimit", probably written by whatever fills that store, though the comment that lists what "selectedPrefs" holds names "adFailLimit". The key name I still need to confirm in the writer. If the keys differ, the lookup always returns "", the split yields one element, and adFailLimitSeconds and adFailLimitSecond both stay at 5. I'll change the read to "AFLimit" and update the comment to match, and leave the parsing alone. The writer's key is the one the stored data already uses, so I change the reader and not the writer. That keeps existing saved values working.

The public boolean webView is set to true each time a stream loads through a freshly created WebView. The name reads like a reference to the view itself, so I'll rename it to webPlaying. It's public, so any other class that reads or writes fm.webView has to be updated too, and I need to check those. A test should put "3,7" under "AFLimit" and check that both limits are used. It should also check that a missing key keeps 5 and 5, that "x,7" keeps both defaults, and that "3,x" keeps only the second default.